The object that delivers OpenAI results back to the UI thread is called GitSparseCheckoutCommand. Image generation, text edits and chat completions all use it to deliver their results. The name suggests a git operation, which it is not, so anyone reading the OpenAI helper is misled about where completed requests go. The wanted outcome is a name that says it belongs to the OpenAI helper and passes results on. Image, edit and chat requests must behave exactly as they do now.

In the OpenAI helper, each of the three request paths builds a MainLooperListenerMap. It puts a GitSparseCheckoutCommand under key 0 and the caller's onFailed under key 1. The command is built with the helper instance, the caller's onFinished, and an integer kind. The comments say kind 0 goes to handleImagesFinished, which reads imageUrlList. Kind 1 goes to handleEditFinished, which reads choices. Kind 2 goes to handleChatFinished, which reads chatChoices. So this object is a small consumer that routes completion back into OpenAIUtil by kind. Nothing about it relates to git or sparse checkout, and the name is the whole problem.

I will rename it to OpenAIUtilConsumer and keep the same constructor shape (helper, onFinished, kind). I could split it into one class or lambda per kind, but that would change how dispatch works in a change meant to be only a rename. I will keep the argument order and the kind values 0, 1 and 2 exactly as they are, because a swapped kind would make a handler read the wrong result field. The key-1 failure entries stay untouched. The class definition and every other place that refers to the old name still need a look so the build stays clean. A test should check that images, edits and chat each still reach their own handler and that the failure callback still fires.